The FSM state-config lambdas, CallWhatsappStateConfig among them, implement an unclear single-method interface, ul.c_2, whose method is named J. Kotlin code cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin Function1 values wherever a builder block is expected.

Today CallWhatsappStateConfig extends kotlin.jvm.internal.Lambda and implements ul.c_2. Its single entry point, J(Object builder), casts the argument to StateBuilder, null-checks it as "$this$state", and wires OnBind to CallWhatsappOnBindHandler and ArgsExtracted to the idle transition. The Lambda base class implies a Kotlin function type, but the interface and method name don't match what Kotlin callers use. So anything that invokes the block as a Function1 and calls invoke probably can't use this class directly. The fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body unchanged.

An adapter wrapping each class would be a workaround rather than a fix. The same pattern appears across many configs, including UploadKYCDetailStateConfig, the BranchLinks and Earnings configs, and KeyedLambda, so they all change together. Any remaining callers of ul.c_2 or J still need a look. A test should pass a StateBuilder through invoke and check that OnBind and ArgsExtracted are registered as before.